Viewing the processes of a process definition is its own right, separate from full administration, but the authorization helper can only demand full administration rights. Features built around a single definition, such as its process fields and header fields, need a yes/no answer to "may the current user view this definition's processes?"

Right now AuthorizationHelper only offers assertFullAdministrationRights. It checks the system admin right for the current user through Authorization.checkRight, with both flags false, and treats any result other than 0 as a failure. It then runs onFailure and throws. Nothing checks the per-definition right under system, workflow, processes, view with the definition id as the custom part. So callers that care about one definition can only fall back to admin-only access. I'm adding hasSearchProcessAccess(processDefId), which returns a boolean instead of throwing, so each caller can decide whether to refuse, filter or hide.

I build the right with RightTreeBuilder and pass the same flags as the admin check. That keeps both checks treating 0 as granted. If there is no active UserContext, the method must return false, and it must not call UserContext.current(); the && short-circuit handles that. Tests should cover three cases: a user holding the view right for that definition gets true, a user without it gets false, and a call with no active context gets false. Endpoints that should use this check probably still need a look.